In the mypage fragment, the code that positions the suffix text next to the member name uses meaningless local names: what, value1, value2, value3. It also reuses one variable for two different dp amounts. This makes the margin calculation hard to follow and easy to get wrong. Rename these locals so each name says what it holds, and keep the layout result exactly the same.

Right now the code sets what to TypedValue.COMPLEX_UNIT_DIP and value1 to 10, then converts that into value2 as a float pixel value. Next it sets value1 to 5 and converts it into value3, which is truncated to an int and used as textViewParams.leftMargin. The top margin comes from 20% of memberNameView's text size. The generic names hide which value is a unit, which is a dp amount and which is a pixel result. The 10dp result, value2, does not seem to be read anywhere after this point, and that is easy to miss.

I'll rename the locals to unit, dp, tenDpPx and leftMarginPx. I'll update the Japanese comments that mention value2 and value3, and change the leftMargin assignment to match. I could drop the unused 10dp conversion or split dp into two constants, but that goes beyond renaming, so I'll keep the same statements and order. The conversions, the int cast and the 0.2 top-margin factor all stay the same. A layout check should confirm that the left margin is still 5dp truncated, for example 10px at density 2.0, and that the top margin is unchanged.